The agreement screen keeps its loading-timeout watchdog running after the page has finished loading, and even after the screen is closed. The timeout can then still fire against a loaded page or a dead activity. Once the page loads or the screen goes away, the timeout should not fire.

Today `onCreate` starts loading and shows the HTTP loading indicator. Per the existing comment, either `onPageFinished` or the timeout hides it. `onPageFinished` hides the indicator but leaves `mTimer` alone, and the activity does not override `onDestroy`. So the watchdog probably still runs its task later. It may hide an indicator that is already gone, report a timeout for a page that loaded fine, or touch an activity the user has left. I want the timer cancelled as soon as it has no purpose. That means in `onPageFinished` once the page is up, and in `onDestroy` in case the user leaves before loading ends. One alternative is to have the timer task check whether the page finished or the activity is finishing. That spreads state checks around, while cancelling at the source stops the callback outright.

Both cancels guard against `mTimer` being null. `onPageFinished` can run more than once, for example on redirects, so repeated cancels must be harmless. That probably holds if `mTimer` is a `java.util.Timer`, but I still need to check its type. A test should drive the activity through page finish, and separately through destroy before finishing, then check that the timeout's effect never happens.